Two parts of H.264 handling over RTP need fixing and guarding. First, a stream can carry a NAL unit filter, set as a stream property with a type number. Depacketized H.264 should keep the NAL units of that type and higher and drop those of lower types. Today the filtered output does not do that. Second, the codec config packet built from SPS and PPS must be seen as an AVC sequence header (0x17 0x00). If it is not, players are not given the decoder configuration.

The H.264 path runs from the RFC 3984 depacketizer, RTPDePacketizerRFC3984H264, to the AMF packets written on the stream. The filter is read from a stream property. Its key is hidden, a blank string, so in a test I can only set it as the "" entry of the live stream's properties. The rule I want is simple: units whose type is at or above the configured number are written, and lower ones are left out. The output frame keeps its usual video header. I have not yet confirmed where the current code goes wrong. It probably compares against the filter the wrong way, or it drops the whole frame, so I still need to look at the comparison before fixing it.

For the sequence header, RTPUtils.formatH264CodecConfigPacket takes the SPS, a list of PPS and a third argument that can be null. Its result should pass FLVUtils.isVideoCodecConfig when wrapped as a type 9 packet. I check it through that predicate rather than against fixed bytes, because the predicate is what the rest of the server relies on to spot config packets.

The loopback test builds one packet holding an SEI unit (type 6) followed by a non-IDR slice (0x41, type 1), with the filter set to 6. It feeds the packet in through RTPPacket.write and closes the loop. It should then pin down that exactly one packet comes out and that its bytes, up to getSize, equal a frame holding only the SEI. A second, small test covers the config packet with a short real SPS and a single PPS. I pass null for the third argument so the test shows that the optional argument is not needed.